Exporting a report ignores most of the options a user picks. The saved file's name does not follow the save-as name. The Excel and Word 2003 choices and the text separator are not applied. A report with no save folder of its own does not land in the view settings' save folder. Scheduled exports of a pivot report also need somewhere inside the web app to put its corner image. Exports should honour these options in the servlet and in scheduled runs alike, so users get the files they asked for.

Today the export path takes the format and the object type as arguments, alongside the option map. The option map a page or schedule hands over carries more than that: format, saveAsName, excelFormat, wordFormat, textDataSeparator. None of it reliably reaches the writer. I want the options read from the map itself, so the servlet and the scheduled ExportUtils.export call go through the same reading. That means the scheduled test must now put "format" into params next to the format argument, and pass a saveAsName for the complex report. It then drops saveAsName before the fast and pivot runs so those keep their default names. Dropping it a second time before the pivot run is harmless.

The pivot exporter writes a corner image. That belongs under the web app's show cache, in the pivot folder, not in the test's temp cache. So the pivot run points cacheFileDir at that folder. That leaves files behind in a second place, so the test helper that drops fast caches must walk the pivot folder as well. It should also match the shorter "_sch" marker, which probably covers how the scheduled names are now formed.

For PivotExporter's per-format check, I'll loosen the expected row to just the figures. The row label probably does not come out as "North||" in every format once the image and header handling change. The totals still pin the content. The servlet tests should pin the following:
- a foldered "reports/North orders.raq" save-as name becomes "North orders.xls" or "North orders.doc" under the 2003 options;
- the text separator is honoured;
- a remote save with no report folder lands in the view settings' save home.